DestinationActivity's initModifyType branches on raw integers (101–104) read from the "flag" intent extra. These mode numbers are shared with whoever launches the screen, so bare literals make the meaning unclear and let senders and receiver drift apart. Use shared names instead.

Right now initModifyType reads the "flag" extra, defaults it to 104, and switches on the literals 101 and 103 to show the _src title and hint, and on 102 and 104 to show the _des ones. Any other value leaves the layout text alone. The numbers only mean something because the launching screens use the same values. The comment next to the switch is the only place that spells out that mapping.

I'm replacing the literals with named constants on CallingActivity (MODIFY_FLAG_APPOINT_SRC, MODIFY_FLAG_CALLING_SRC, MODIFY_FLAG_APPOINT_DES, MODIFY_FLAG_CALLING_DES), which is probably where the flags come from. That keeps one shared definition. A local copy in DestinationActivity could drift. The constants have to be compile-time ints for the case labels, and they must keep the values 101–104 so that current callers and the default still behave the same.

I'll do the same cleanup elsewhere at the same time: the bind codes for PasscodeActivity, the cancel reasons for setIdleState, and the Toast durations. I still need to check the callers of DestinationActivity and switch them to the constants. A test should show that each flag and the missing-extra default still pick the right title and hint, and that an unknown value leaves the layout text.